Code that needs the application context reaches it through EnvironmentService.A(), an unclear name that says nothing about what it returns. The QQ auth listener and many other callers use it. We want that accessor and related members on the environment service to have descriptive names, so call sites read clearly and are easier to maintain.

In QqAuthListener, both the completion path and the cancel path get the listener from the weak reference. When it is non-null, they report an event ("denglu_qqdlsq" or "denglu_qqdlqx") using the context from EnvironmentService.A().getContext(). The A() accessor is the problem. It probably returns the shared singleton, but nothing at the call site says so. The same pattern is spread over login, wallet, upload, logging and utility classes. Members of STEnvironmentService such as m() and c() have the same kind of unclear name.

I am choosing a plain rename to getInstance() over adding a wrapper or keeping A() as a deprecated alias. With an alias, both names would live on and the unclear one would keep spreading. Because the rename breaks every old caller at compile time, a clean build shows that nothing was missed, including code outside this file. Behaviour stays the same: same context, same event strings, same null checks. A build plus the existing login flows should be enough to confirm this. A test could also check that the cancel path still emits "denglu_qqdlqx" when a listener is present.